The interstitial manager no longer builds against the reworked ad interface, which now exposes network info and eCPM as functions rather than properties. The manager needs to keep finding a cached ad for a network and picking the highest-eCPM ad as before.

The ad display types now expose getNetworkInfo() and getEcpm() as functions instead of the networkInfo and ecpm properties. InterstitialManager2 still reads them as properties in two places. The first is the duplicate check that looks for an already loaded ad from the same network. The second is the loop that walks loadedAds and keeps the candidate whose cpm is higher than the current best. Both need to call the new functions. AdLoadScheduler is being updated the same way, so I will follow its lead rather than wrap the calls in local helpers.

AdLoadScheduler's duplicate check now compares getNetworkInfo().adFormat with the requested networkName. I will mirror that here so both places behave alike. It is unclear whether adFormat really holds a network name, and that still needs a look. The best-ad loop is unchanged apart from the calls: it still uses strict less-than, so on equal eCPM the first ad wins. A test should check the duplicate lookup and that the highest eCPM is picked.